On the home screen, a product page whose reply has no "count" field stops paging: swiping up never asks for page two, so shoppers miss products. The classify tab and category list should behave the same way. Separately, the new-shop recommendation block's per-item mark should show only on the items it applies to, not uniformly.

The home grid decides whether to load more from the "count" in the glist reply. When that field is missing it probably reads as zero or as the end of the list, so swiping up on the grid never sends p=2. I would rather not require the server to always send count. The fix is in how the fragment decides there is more: if count is absent, a page that came back with rows should be treated as "maybe more" and the next page requested. An empty page should still end paging so we do not loop. The classify tab and ClassifyListActivity share this logic, so their tests should also check that p reaches 3 after two footer taps.

The test I add to HomeFragmentTest stubs shops(3, 3) with the count entry stripped, swipes the grid by -400, and checks that shopList("p") is "2" and that the grid now holds 6 rows. For the new-shop recommendation block, I pin that the first item's home_newShop_item_mark is not shown and the second item's is, given the fixture data. I still need to check which field drives that mark in the adapter.